The part of the teacher-count-by-department method that adds the "组织机构" root entry uses names taken from a user-count version. The lambdas still say deptUserCountDTO and deptUserCountTreeVO, and the root object is called deptUserCountDTORoot, yet every element is a DeptTeacherCountVO. This misleads anyone reading or maintaining the method. The names should match the teacher-count types, and behaviour must stay the same.

Near the end of the method, total is built by streaming deptTeacherCountList. The stream keeps the entries whose getParentId equals BladeConstant.TOP_PARENT_ID, maps each to getTeacherCount, sums them, and falls back to 0. The method then creates a root DeptTeacherCountVO with dept id TOP_PARENT_ID and name "组织机构", adds it to the list, and sets its teacher count to total. The logic is sound, but the identifiers call the elements user-count DTOs and tree VOs. The two lambdas in the same stream even use different names for the same element. It reads like code copied from a user-count routine, which is probably how the names got there.

I am only renaming. The lambda parameters become deptTeacherCountVO in both places, and the root object becomes rootDeptTeacherCountVO. I am leaving the stream alone, the reduce with orElse(0) included. I am also keeping the order where the root is added before its count is set: the object is mutated by reference, so the order has no effect. Every name involved is local, so nothing outside this method needs to change. No new test is called for. An existing check, if there is one, should still see the same root entry with TOP_PARENT_ID, the name "组织机构", and the summed top-level teacher count.